Several Robolectric test classes each carry their own copy of the code that brings up the main screen and waits for the splash overlay to go away. A few of these copies wait on a different condition, or don't wait at all. I want one shared way to start the main screen that every test uses, so that startup behaves the same across the suite and changes only need to happen in one place.

MainActivityTest, DrawerManagerTest and DiscoveryFragmentTest each have a private startMain. It builds MainActivity with Robolectric, idles the main looper for 20 ms, then waits until R.id.splash is GONE. PlaceListFragmentTest has a variant that builds and idles but never waits for the splash. It waits for its sync data instead. BoardUsers.main waits until btn_fidiboard has click listeners. The copies share the same build and idle steps, but they differ in how ready the screen is when they return. I want a single TestSupport.startMain that builds, idles and waits for the splash to be gone, since that is the strongest "setup has run" signal in the copies. I'd rather not pick the drawer-listener condition. It probably holds once setup is done anyway, but I'd still check that the drawer listeners are attached by the time the splash hides.

Every caller then switches to the shared helper, and BoardUsers.main goes away. Its callers in the board tests probably still need to move to TestSupport.startMain. PlaceListFragmentTest keeps its own wrapper, because it layers the restaurant-sync wait on top. Imports that become unused, such as Robolectric, Duration and RuntimeEnvironment, should be dropped from each file. The existing tests are the check here: they should still pass, now that they all start from the same post-splash state.